The BioSoftPipe wrapper panels (Gblocks, MUSCLE 3 and 5, the MSA trimmer, trimAl, IQ-TREE) sit on their own package-local base class for "one input file, one output file, run a tool". That base duplicates file-job plumbing that belongs in the shared GUI beans. Every panel also has to wrap its tool call in a Callable that returns null. These panels should use the common file-job panel from GUIbeans so they behave like the other file-based tools. What the user sees must not change: the same labels, the same option rows, and a prompt when the input or output is missing.

Today JGblocksGUIPanel extends FileToFileToolPanel. Its constructor passes the input and output labels to that base, adds the summary-file row and the Gblocks parameter rows to `form`, and calls addStartRows(). It overrides a package-private `Callable<?> job(File in, File out)`. That method configures a Jgblocks with the input, output, summary and parameters, then returns a lambda that calls process() and returns null. The sibling panels follow the same pattern with different tools.

The need is to move these panels onto GUIbeans.FileJobPanel, the shared base. I don't want a second, wrapper-specific version of the file-chooser/start-button logic. The `return null` boilerplate exists only because Callable needs a value. FileJobPanel's Job type probably allows a void body that can throw, so `() -> jg.process()` fits directly. I still need to confirm that Job allows the checked exceptions process() may throw. Its three-argument constructor takes the two labels plus a boolean. I pass false here, which I take to mean no extra behaviour for this plain input-to-output case. I should check what that flag controls before I rely on it.

I register the job through addStart, giving it a validation message and a method reference to a now-private job method, rather than overriding a hook. That keeps the job signature local to each panel, and the base class no longer needs to know about it. The message "Please set the input file and the output." should match what users saw before. I need to check FileToFileToolPanel's text to be sure. The form rows stay exactly as they are. The job still reads the spinner and combo values when Start is pressed. In particular, the summary-file setup in the part not shown here must still work once infoPanel is used under the new base.

All six wrapper panels change the same way. Afterwards FileToFileToolPanel is probably unused and can go, once I have checked for other subclasses. A test should check three things. Starting with a missing input or output shows the message and runs nothing. A valid pair runs the tool with the chosen parameters. Exceptions from process() still reach the user.